The onboarding state-property selectors (app.onboarding.StatePropertySelector kinds 1 through 9) read values such as controller ranges and lists, selected setting icons, a keyword bar range and the onboarding setting list. BlockerUiState has no fields for these values today. It should expose them so those selectors compile and resolve against the state.

BlockerUiState is a Mavericks state data class. It already carries placeholder fields that selectors elsewhere read but nothing writes yet, such as primaryText and secondaryText for the NodeTextSelector kinds 2 and 7. The onboarding StatePropertySelector kinds 1 to 9 read several more properties off this state, and the class has none of them. I follow the existing convention: nullable Any? fields marked @JvmField, defaulting to null, with a comment saying which selectors read them and that nothing sets them yet. I add controllerRange, controllerList, selectedSettingIcon, bottomSelectedSettingIcon, keywordBarRange and onBoardingSettingList. Giving them concrete types would need writers that do not exist, and guessing those types now would be premature.

Because every new field defaults to null, existing constructor calls and copy() uses keep working. There are six new fields against nine selector kinds, so I probably need to check whether some kinds share a field. The same StatePropertySelector type is probably being filled out elsewhere, since the block-count repository now calls kind 29 for its count. A test should pin down two things: each of kinds 1 to 9 resolves its field on a default BlockerUiState, and each returns null there.